Two problems with the house blueprint. The two interior torches sit in the front corners, where they probably crowd the beds that run along the side walls; they should sit just inside the front wall on either side of the door. Also, site checking misbehaves when the ground is below Y 0 (deep or custom worlds). There, uneven terrain passes the flatness check, so houses get built on ground that isn't level.

In `isBuildable`, `baseY` starts at -1 and the loop treats `baseY < 0` as "floor height not set yet". When `MOTION_BLOCKING_NO_LEAVES` returns a negative height, every column looks like the first one. `baseY` is simply overwritten each time and the centre-distance check runs against that column alone. So the level-floor comparison against the first column is effectively skipped for sites below zero. Picking some other negative number has the same flaw. The fix is a sentinel no real height can reach, `Integer.MIN_VALUE`, tested with equality so the check means "unset" and nothing else. A site exactly at Y 0 or -1 should then behave like any other. A test should feed a below-zero, uneven patch and expect rejection, and a below-zero flat patch and expect acceptance.

For the torches, the front-row tasks now go at x 2 and `max - 2`, i.e. (2, 0, 1) and (4, 0, 1), flanking the door at `doorX`. I still need to check that the door task doesn't occupy either spot and that the bed loop's positions along the side walls no longer overlap the torches. The comment describing positions has to move with the code.